The sticker content provider no longer lines up with the rest of the sticker store code. It refers to its fallback images and its WebP check by names the project does not settle on, so the provider is out of step with the shared definitions and probably does not build. The provider should keep behaving exactly as it does now: serve stored WebP sticker bytes directly, serve tray icons as PNG, and fall back to a default still sticker, animated sticker or tray icon whenever data is missing or unusable. Every request must still get an image.

When the provider opens a sticker file, it reads the bytes from `StickerDatabase`. If they pass the WebP check, it copies them into a `MemoryFile` and hands out a descriptor. Otherwise it looks up the `Sticker` through `AppExecutors`. If that sticker is animated, it opens an animated fallback raw resource, and otherwise a static one. The tray path passes PNG bytes through unchanged. WebP bytes are decoded with `BitmapFactory` and re-encoded as PNG. Every failure ends in a fallback tray icon. The logic is fine. The trouble is the names it uses: `WebPUtils.isWebP` and the `fallbackAnimatedSticker`, `fallbackStaticSticker` and `fallbackTrayIcon` fields.

I am gathering the default raw images into one small holder, `ImageResources`. It has `PLACEHOLDER` for the still WebP, `ANIMATED_PLACEHOLDER` for the animated WebP and `ICON` for the PNG tray icon. The provider switches to those constants and uses `WebPUtils.isValidWebP` for both the sticker check and the tray check. I am keeping the branching as it is rather than restructuring it, because the behaviour is right and only the references need to follow the shared code. The same cleanup goes through the other classes, where unclear WebPImage calls such as `n()` become `dispose()`, `getFrameCount()` and `getFrame(i).renderFrame(...)`.

Edge cases to check:
- `imageBytes` can probably be null when the database has nothing, and `.length` is read right after the check, so I need to confirm that `isValidWebP` returns false for null.
- If it is stricter than a header check, some stored files that used to be served directly may now fall through to a placeholder. That is acceptable.

Tests should pin down four cases: valid WebP bytes come back unchanged, invalid bytes for an animated sticker yield the animated placeholder and for a still sticker the still one, PNG tray bytes pass through, and a missing tray image yields the icon.